Several names in the game canvas describe something other than what the code does, and this makes the menu flow hard to follow and easy to break. The list used in game mode, which starts with the arcade entry, is named as if it were the options menu. The method reached from the back key and from the end of certain screens is named as if it opened the main menu, but it opens the music on/off question. The method reached while playing is named as if it entered arcade mode. These should be renamed to match what they do. Behaviour must stay exactly the same.

The canvas builds several static menu tables when it loads its texts. One pair, `optionMenuItems` and `optionMenuIcons`, holds arcade, start, options, instructions, about and exit, with icons 6, 0, 3, 1, 2, 5. When a certain condition holds, the same pair is rebuilt one entry longer, with the more-games text and icon 9 placed just before the exit entry. The menu-opening code takes this pair when `gameModeFlag` is set and the `mainMenuItems` pair otherwise. Nothing about these tables is option-related. Options is only one entry inside them, and the list that defines them starts with arcade. So the name misleads anyone who goes looking for the options screen.

The methods have the same problem. `openMainMenu` begins by checking `musicEnabled` and setting `nextAction` to 1 or the other value, which is the set-up for the music off/on question backed by `musicMenuItems`. Its callers make sense only with that reading. On back with an empty `screenStack`, the code sets the background to the title image and calls it. It is also called at the end of another screen's key handling. `enterArcade(boolean)` pushes the current `screenState` onto `screenStack`, optionally resets `nextAction` to 0, and starts an `AClosure` with arguments 4 and 3. Its one caller is the in-game branch that runs when no hint is pending. That is probably the pause menu, not a way into arcade mode. I'll confirm that screen 3 is the pause/continue screen before settling on the name.

I'm choosing a pure rename over restructuring. The code might suggest folding the two "more games" insertion blocks into one helper, or merging the table selection in the menu opener. Either would touch behaviour-adjacent logic in a change whose only goal is readability. I'll keep the loop bounds, the length-minus-two insertion slot and the icon numbers exactly as they are, and change identifiers only. The new names are `arcadeMenuItems`/`arcadeMenuIcons` for the tables, the locals `arcadeItems`/`arcadeIcons` inside the rebuild, `openMusicQuestion` for the music prompt and `openPauseMenu` for the in-game screen.

The main risk is a missed reference. The static fields are reassigned during the rebuild, so a half-renamed block could still compile if a stale name survived somewhere. The two fields are private static and the methods are private, so every reference is inside this class. I'll search the whole file for the old names, including string-free spots like the `gameModeFlag` branch, and not stop at the obvious sites. I'll also check that no existing member already uses any of the new names, so nothing gets shadowed or collides.

Nothing outside the class should need updating, since none of these names is visible to other classes. Still, I'll check that no reflection-style or property-driven lookup depends on them. The "GMG-Menu-Mode" app property read nearby is a string key and is unaffected.

A test should pin down that behaviour is unchanged. With `gameModeFlag` set, the menu shows the same six entries in the same order with the same icons. It shows seven, with more-games before exit, when the extension path runs. Pressing back with an empty screen stack still shows the title background and the music question. The in-game trigger with no pending hint still pushes the current state and opens screen 3, with the selection reset to the first item.